A photo frame view built from a layout, or built with a frame bitmap passed to the three-argument constructor, draws nothing. The bitmap passed in is dropped. The frame should appear around the photo whatever way the view is created, so frames picked in the beautify screen actually show.

At present only some constructors of PhotoFrameView set up the view. The context-only, context-plus-AttributeSet and context-AttributeSet-bitmap constructors just call super. So a view inflated from XML never runs init(). The three-argument constructor also throws its firstbitmap argument away, and drawing leaves the canvas blank. The fix is to call init() from each of these constructors and to store firstbitmap into firstBitmap. I set it after init() so that whatever default init() assigns does not overwrite the caller's frame. I could route them all through the Context-plus-Bitmap constructor instead, but that one does not take an AttributeSet, which inflation needs, so calling init() explicitly is simpler.

The test pins down both paths. A view from a Robolectric attribute set drawn into a 60×60 bitmap leaves a nonzero pixel at (1, 30). A view given a solid green 6×6 frame paints green at the centre (30, 30), which probably means the frame is scaled to fill the view.